Setters in the device settings view model notify data binding with hard-coded integer ids, for example 31 for the device name and 136 for the Wi-Fi name. Those numbers only work while they happen to match the ids the binding compiler generates. Whenever a bindable property is added or renamed anywhere in the app, the numbering can shift. Bound views then quietly stop refreshing, or the wrong view refreshes. Each setter should notify using the generated id for its own property, so the UI stays correct across rebuilds and property changes.

Today every setter in DeviceSettingViewModel stores its field and then calls notifyPropertyChanged with a literal int. Examples are 31 for deviceName, 50 for doubleModeText, 70 for lockDevice, 96 and the 100s for the various show* flags, 1 for adminUser and 136 for wifiName. The binding framework compares that int to the generated BR id of each property an observing layout reads. A refresh only happens when the two match.

The cause of the fragility is that BR ids are assigned by the binding compiler and are not stable. They probably follow an ordering of all bindable names across the module. Adding or removing a property elsewhere can therefore move every id after it. A literal that matched at one point becomes a pointer to some other property, or to nothing. Nothing at compile time catches this. The symptom is a view that keeps showing stale text or visibility.

The fix is to import com.galnelix.hiss.v2.BR and replace each literal with the matching field: BR.deviceName, BR.doubleModeText, BR.lockDevice, BR.showAcSetting, and so on through BR.wifiName. I could instead recheck the current numbers against the generated class. That only repairs today's mismatch and leaves the trap in place. Using BR fields lets the compiler keep the ids in sync. It also makes a missing or misspelled property a build error instead of a silent runtime miss.

I need to get each name exactly right. BR field names come from the getter or field name. So isShowdeviceMessage, with its lowercase d, maps to BR.showdeviceMessage, and isAdminUser maps to BR.adminUser. If a getter lacks @Bindable, the BR field will not exist and the build will fail. That failure is useful, not a problem. I should check that each getter is annotated.

I should also take care where a setter's literal may already have been wrong. For example, showUpdateDevice uses 115 and showdeviceMessage uses 116. With symbolic ids, any such latent mismatch is fixed as a side effect. Some views that previously never refreshed may start updating. That is intended, but it is worth a quick manual check of the settings screen.

The same pattern exists in other view models and should be converted in the same sweep: DeviceMainViewModel, DeviceInfoViewModel, WifiChooseViewmodel and WifiChooseHotPointViewModel. DeviceInfoViewModel also carries a comment warning that raw ids must equal the BR id. That comment becomes obsolete and can go. Other view models may still hold literals, and a search for notifyPropertyChanged with a numeric argument would confirm none remain.

A test should pin down that calling each setter notifies a registered OnPropertyChangedCallback with the BR id of that same property. One way is to attach a callback, invoke setDeviceName, setWifiName, setShowFaceManager and the rest, and assert that the received propertyId equals BR.deviceName, BR.wifiName and so on. That catches any future regression to hard-coded numbers.